When a merchant app sends a valid signed request, the QR-code payment page needs to open and show its content, status bar styling included. The fragment's view setup currently reaches its host activity through a bare nullable property in several places. It should reliably obtain a non-null host and fail with a clear message if none exists, so that opening the page can be covered by a test.

In onCreateView, QRCodeFragment reads the launch bundle through activity!!.intent, then builds the QRCodePagePresenter. It then passes the nullable activity straight into StatusBarUtil.applyStatusBarMargin and setStatusBarTintWithAlpha. If the host is missing, the first call fails with a bare NullPointerException. The status bar helpers get a possibly-null value that they probably don't expect, which may also be rejected by the compiler depending on how those helpers declare their parameters. That still needs a look. In onCreateView the fragment is attached, so requireActivity() is the natural fit. It returns a non-null host and throws an IllegalStateException with a clear message otherwise. I'll use it for the bundle read and for both status bar calls, rather than adding more !! or safe calls that would silently skip the styling.

getCtripActivity() is different. Its return type is nullable, and it can run outside the view lifecycle, so it must keep tolerating a detached fragment. I keep the safe cast but call getActivity() explicitly. The property form of the name may be ambiguous with something the implemented callback interfaces declare, though that is unclear. A test should open the page from a signed QRCodeTask request and find QRCodeFragment attached in the pay activity. It should also check that an unsigned request starts nothing.